ResourceUtils has awkward "2"-suffixed accessors: getDrawable2, getColor2, getDimension2 and getString2. It also has a plain getString that only forwards to getString2. The accessors should use the plain names getDrawable, getColor, getDimension and getString, with one method each, so that callers read naturally and there is no duplicate string accessor.

ResourceUtils currently exposes getDimension2, getDrawable2, getColor2 and getString2, and each of them reads from Utils.getApp().getResources(). getString simply delegates to getString2, so the string API has two names for the same thing. I'm renaming each to its plain form, folding getString2's body into getString, and renaming getColor2's parameter from color to id so it matches the others. The behavior of each accessor stays identical. This is purely a naming cleanup, and I'm not adding compat aliases, because all callers are in-project.

Every call site has to move with the rename. In ColorTextView that means setRightDrawable and setLeftDrawable. ClearEditText.setClearIcon, ChangeNodeAdapter, EditItem.setDescColor, GuideActivity and the picker dialogs (CascadePickerDialog, DateTimeWheelDialog, DatePickerWindow) also need updating, along with probably a few others, so I'll search for any remaining "2"-suffixed references. The compiler is the real test here: any leftover call to a removed name fails the build. Nothing behavioral needs new tests.